The static block that fills byName in the get_all_notify_msgs_result _Fields enum uses an iterator variable named "localIterator", which tells the reader nothing. The name should be plain and descriptive so the loop reads easily. Lookup behaviour must stay exactly as it is.

Today the static initializer walks EnumSet.allOf over the enum with an iterator called localIterator and puts each field into byName under its getFieldName(). That name is only noise. It matches the general cleanup being done nearby. Other getFieldValue and isSet methods are dropping localObject for value or set, and the write methods are losing an unused TStruct local. So I am renaming it to iterator, which says what it is.

I am keeping the explicit Iterator with the while loop instead of turning it into an enhanced for loop or a stream. That keeps the change a pure rename, with no change to ordering or behaviour. byName still gets one entry per constant, and findByName still returns null for names that are not listed. Nothing outside the block refers to this local, so nothing else needs to change. Existing lookup tests are enough to confirm that findByName still resolves each field name.